The click listeners for the My Post screen tabs, along with its page-change listener, use meaningless parameter names such as paramActivity, paramView, paramInt1 and paramFloat. This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

MyPostFirstTabClickListener keeps a reference to MyPostFragemtActivity and, when clicked, moves the activity's pager to item 0 with smooth scrolling. Its private constructor and its static create factory both take a parameter called paramActivity, and onClick takes paramView. Those names carry no meaning. I'll rename them to activity and view, which matches the field name and the usual View.OnClickListener convention. Shadowing the field is fine because the constructor already assigns through this.activity. onClick never reads the view, so renaming it changes nothing.

The second and third tab listeners, which select items 1 and 2, get the same renames so the three classes stay consistent. MyPostPageChangeListener also changes: its ViewPager callbacks get position, positionOffset and positionOffsetPixels, the names used by the framework callbacks. The change is purely a rename. Signatures, types and visibility stay the same, so callers of create are unaffected. A test only needs to confirm that each tab click still selects the correct page index.